In the GameCT countdown game, leaving the screen mid-round does not reliably stop the game. If the activity is destroyed without Back being pressed, for example after going home while paused, the countdown timer keeps ticking in the background. Even after it is told to stop, it still does one more round of work, so the UI can change after the game should have ended. The countdown labels also sometimes show a different number than the tick meant to display. Leaving the game should stop it cleanly, and every tick should display its own value.

Right now only onBackPressed sets `finished`. Any other way of tearing down the activity leaves the TimerTasks running. The tasks do check `finished` and call `timer.cancel()`, but they then fall through into the rest of the tick: startButtonCountdown or timeLeftTVCountdown, the decrement, and whatever follows. Cancelling only stops future runs, so the current tick still finishes its work. I will set `finished` in onDestroy so a timer held while paused stops at its next tick. I will also return right after cancelling, so that tick does nothing else. That is simpler than cancelling the timers directly from the lifecycle method, and it reuses the flag the tasks already poll.

The label helpers post a Runnable that reads `timeCount` or `solvingTimeCount` only when the handler runs it. By then the timer thread may already have decremented the counter, so the label can skip a value or show the wrong one. Capturing the value in a final local on the timer thread fixes this. The sibling games need the same treatment. A test should pause and stop the activity mid-countdown and check that the text stays frozen and no evaluation activity starts.